The e-mail template tester does not show what a template would really send. It makes one e-mail per template with every ##…### tag left unfilled, and its count is just the number of templates. Templates whose main query returns several rows should give one preview e-mail per row. Each preview should have its subject and body filled from that row, including tags that name other stored queries and use the row's values. A preview should also be saveable as a new e-mail. Until then, users cannot check a template before sending it.

Right now `getEmailAttachmentsDataListFromEmailTemplatesNumbered` calls `getEmailFromEmptyTemplate` once per template. It numbers the results from 1 and copies the attachment templates, but it never runs the template's `value` query and never replaces tags. `countEmailAttachmentsDataFromEmailTemplates` returns `templates.size()`. The SMS side already runs its template query and fills tags, using private `templateRows`/`replaceTags` code in `SmsTemplateEJB` against a `DataSource`. The e-mail path has no equivalent. Copying that code a second time would be the wrong fix. I am moving row fetching and tag filling into `QueryDBEJB` as `getTemplateRows` and `fillTemplateTags`. Both template beans will inject it with `@EJB`, and SMS and e-mail will then resolve tags the same way.

With that in place, the e-mail builder loops over the rows and makes one e-mail per row, filling subject and content from the row. If the query returns no rows, it still makes a single e-mail from an empty map, so a template without data still previews. The count uses `Math.max(1, rows)` per template, so it always matches the list length. I am changing the index to start at 0 so it equals the e-mail's position in the list, which is how the tester looks it up.

The tester's table keys rows by `idEmail`, so an unsaved preview needs a distinct id. I am giving each one `-1 - index`. That only works if `EmailsEJB.insertOrUpdateEmailWithAttachments` treats a negative id as a new record and not as an update. I still need to check that method and change it if it does not.

The test should pin down the whole chain. I plan two stored `QueryDB` rows: a main query "Greeting" that returns two rows with ID and NAME, and a "Twice" query that uses `:ID`. The template's value is "##Greeting###", and its subject and content use "##NAME###" and "##Twice###". The test expects two previews. The second preview should have index 1, subject "Hi Sea" and content "Hello Sea, twice your id is 4". That probably proves a tag naming a stored query is run with the current row's values. Saving that preview through `EmailsEJB` should then give it a positive `idEmail`. The test wires `em` and `queryDB` by hand, which is why those fields need package visibility.